The calendar screen lists the month's events as plain text lines that do nothing when tapped, so a parent cannot see an event's description. The event detail screen also shows nothing about the event, only a date field that opens a picker. Tapping an event should open its details, with the title, description and date filled in. Separately, when the saved sign-in token is refused (a 401 with no body), the calendar's loading dialog never goes away and the screen looks stuck. It should close so the user is not left waiting.

Today EventsFragment.showEvents clears a LinearLayout (events_ll_list) and adds one TextView per CalendarEntity, using the events_row string with the date and title. Those rows have no click listener, so nothing leads to EventDetailActivity. That activity inflates its layout and wires the date field to ClickHandler, but it never reads an event, so the title, description and date stay empty. The calendar test only checks that two rows appear and that the first ends with "Incursion: farm animals".

The codebase already has an EventAdapter built on BaseListAdapter, whose taps go through the existing click plumbing. Its onBindViewHolder is empty, though. Extending the LinearLayout loop with click listeners would duplicate what the adapter structure already gives me. So I'd rather bind the adapter: it casts the item to CalendarEntity and shows the same events_row text. The fragment then becomes an ItemClickListener and starts EventDetailActivity with the entity under "intent_event". EventDetailActivity reads that extra, sets the title, and fills event_detail_tv_description and event_detail_tv_date. That implies CalendarEntity travels as a Serializable extra, which I should confirm. The layout also has to hold a RecyclerView with id events_rv_list, and probably a layout manager, in place of events_ll_list.

The stuck loading is a separate cause. When the server refuses the token, the response body is null. ImageUploader.readResponse takes a non-null ResponseBody, so that call probably fails before the listener is ever told, and the dialog is never dismissed. Making the parameter nullable and treating a null body like an unreadable one ends the request through the normal failure path. The listener gets false and null, as it already does for an IOException. I need to check that the calendar presenter dismisses its dialog on that failure.

There is an edge case. EventDetailActivity now assumes the extra is present, so starting it with an empty Intent will throw. ClickHandlerTest does exactly that to test the date picker, so those assertions must go there and be covered by the real flow instead. Its calendarButtonAsksFirst test (J-CH-7) hosts EventsFragment directly, so I'll drop it there too and fold its steps into the calendar test. Any other caller that starts EventDetailActivity needs a look as well.

In this test file, the first test becomes monthsEventsShowAndOpenTheirDetails. It waits for the adapter to report two items, then measures and lays out the RecyclerView so a child row exists. It checks the first row's text, clicks it, and builds EventDetailActivity from the next started intent. It then asserts that the title plus description reads "Incursion: farm animals Animals visit the centre." Finally it clicks the date field and expects a DatePickerDialog. A new refusedTokenEndsTheLoading test sets pref_user_tkn to "expired", starts CalendarActivity, and waits until the latest dialog is no longer showing. That relies on the test backend refusing that token, which I should verify.

eventsGoIntoTheDeviceCalendar moves to the RecyclerView and the adapter's item count. Before adding events, it clicks events_btn_calendar, presses the positive button of the AlertDialog, and idles the main looper. It then asserts that the second requested permission is android.permission.WRITE_CALENDAR, so J-CH-7 is covered here. The rest of that test, inserting into primary calendar id 3, stays as it is. The imports follow: RecyclerView, AlertDialog, DatePickerDialog, DialogInterface, ShadowDialog, EventDetailActivity and assertTrue come in, and LinearLayout goes.